In the Painting2 activity, a few names make the code hard to follow. The Button for "Item 46. Plastic Emulsion Paint (2 Coats) on Surface Prepared as Item 45" is called `button2`. Its neighbours already have descriptive names like `emulsionThreeCoatsButton` and `puttySurfaceButton`. The local that sums the '+'-separated list in the add handler is called `result1`, which is easy to confuse with the `tv_result1` field it writes to. Please give these clear, descriptive names so the item wiring and the summing logic read correctly. Behaviour must stay exactly the same.

Right now the activity declares a Button field `button2` alongside `emulsionThreeCoatsButton` and `puttySurfaceButton`. In onCreate it binds `button2` to `R.id.rc_124`, sets the zawgyi typeface, and labels it as Item 46, the two-coat plastic emulsion paint on a surface prepared as Item 45. Its click listener is registered further down under a comment naming Item 46. The generic name forces a reader to trace the id or the label text to know which item the button stands for. That is exactly the ambiguity the descriptive names on the other buttons avoid.

I'll rename it `emulsionTwoCoatsButton`. That pairs naturally with `emulsionThreeCoatsButton`. I'm renaming the Java field only, not the layout id `rc_124`. Changing the id would mean touching the XML, and this is meant to be a code-readability cleanup with no other files involved. The `bt_` fields and `calculate` also have terse names, but I'm leaving them alone to keep the change narrow. The field is used in its declaration, the findViewById/setTypeface/setText block, and the setOnClickListener call. All of those need updating together or the class won't compile. Since it's a field, I should search the rest of the class for any other reference to `button2` before finishing.

In the add handler, the code splits `str` on "\\+", parses each piece with Float.parseFloat, accumulates into a float named `result1`, and writes it back through a US-locale DecimalFormat "######0.00" with a trailing '+'. The name `result1` sits right next to `tv_result1`, which suggests a relationship that isn't there. `total` says what the variable holds. It's purely local, so the rename stays within that try block.

Nothing about behaviour changes. The trailing-'+' case and the empty-list case both still behave as the existing comment describes: an empty list parses to [""] and the Error toast fires. A quick check is enough: the project builds, the Item 46 button shows its label and responds to taps, and the add-sum example from the comment, "23.44+4.00+34+", still yields "61.44+".